When the service detects a new status but fails to copy it into the saved folder, the user gets nothing: no notification and no event. The user should still be told that a new status appeared, with the notification making clear it was not saved.

In StatusSaverService, each new status is copied with FileCopier.copy. When the copy succeeds, the success path builds a MediaItem, scans the file and posts a MediaSavedEvent. When the copy fails, the code throws so the item reaches the error handler. That handler is currently an empty lambda, so the failure is dropped with no trace, and the user never learns a status showed up. The comment above the copy describes exactly this silent drop.

I want the error handler to call showNewStatusNotification(false, isImage). The first argument marks the status as not saved, and isImage keeps the right media type. Posting a MediaSavedEvent from the error path would be wrong, because nothing was saved and there is no valid saved path. I also need to update the comment so it says the error path announces the status as new and unsaved. showNewStatusNotification probably needs to accept and show the unsaved state, and I still have to check that. A test should force copy to fail and confirm that exactly one unsaved notification appears and no MediaSavedEvent is posted.